The version update dialog closes as soon as the user taps the update button, before the storage permission request is answered. If the user refuses storage access, the update is never started, yet the dialog is already gone. For a forced update this means a user can get past it just by denying the permission. The dialog should stay open until the permission is granted, and close only then, together with the update being started.

Today the click handler for dialog_version_update_btn in VersionUpdateDialog asks PermissionHelper for WRITE_EXTERNAL_STORAGE. Inside onSuccess it calls onUpdateListener.onUpdate(updateInfoBean). Right after starting the request, outside the callback, it calls dismiss(). So the dialog disappears whether or not the permission ends up granted. The denial callback does nothing, which leaves the user with no dialog and no update. That is acceptable for an optional update but wrong for a forced one. The fix is to move the dismiss() into onSuccess, after the listener runs, so that granting the permission both fires the update and closes the dialog. A denial then simply leaves the dialog where it was, and the user can tap the button again. I will also update the comment so it describes this behaviour.

The existing test in VersionUpdateDialogTest asserts that the dialog is not showing right after the click. That check has to move to after the grant result. The refusal test should use a forced dialog (show(activity, true)) and check that it is still showing after PERMISSION_DENIED, with nothing heard by the listener. The already-granted path, which the refusal test exercises afterwards, should probably still reach the listener through onSuccess. It is worth a look that PermissionHelper calls onSuccess when the permission is already held.